The validate methods in Dtd and the sibling generated model classes report a missing child element by looking up its class from a hard-coded fully qualified name string. That lookup is cached in mutable static fields and wrapped in a per-class helper. This boilerplate is fragile: it breaks silently on renames or package moves and only fails at runtime. Missing-element errors should refer to the expected element class directly, so the compiler checks the reference.

Today Dtd.validate, when _objName or _objRootElement is null, adds an ElementError whose class argument comes from the static fields nameClass and rootElementClass. Each field is filled on first use by classForName, which calls Class.forName with a literal string such as "com.borland.xml.toolkit.generator.property.Name" and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-written version of what a class literal already does. The string can drift from the real type without any compile-time warning. The lazily written static fields are shared mutable state with no reason to exist. Using Name.class and RootElement.class gives the same Class object with compiler checking and lets me delete the fields and the helper. Name and RootElement appear to resolve without imports in this file, probably because they live in the same package, but that still needs a look. Keeping the cache and only fixing the strings would leave all the clutter in place.

The same pattern appears in Child, Attribute, _Interface, Right, _Class and Model, which use helpers named classForName, loadClass or class$. I'll convert each one the same way. While there, I'll drop the redundant (java.util.List) casts on unmodifiableList. Before deleting the static fields and helpers, I need to check that nothing else in the project references them. The error order and the bFailFirst early return stay as they are. A test should validate a Dtd with no name and one with no root element, and assert that the ElementError carries Name.class and RootElement.class respectively.